The generated binding classes, such as SimpleBinding, override short, meaningless method names (r, x, z, D) that do not line up with the standard androidx data binding API. The classes should be written against the real ViewDataBinding lifecycle methods and compile as proper data binding subclasses.

Right now SimpleBinding overrides r(), x() and z() and calls D(). By their bodies they are executeBindings, hasPendingBindings and invalidateAll, with D() acting as requestRebind. r() clears mDirtyFlags. x() reports whether the flags are non-zero. z() sets the flags to 1 and asks for a rebind. The names are unclear and do not match any base API, so once the base classes extend the real androidx binding types these overrides will not resolve. I'll rename them to the standard names and keep the bodies exactly as they are. I'll also add the abstract members that a real subclass must implement: setVariable and onFieldChange.

These layouts have no variables and no observable fields. So setVariable simply returns true and onFieldChange returns false, the same trivial stubs I'm giving GolfCardBinding, ContentBinding, PlayerBinding and the others. GolfViewBinding, GolfContentBinding, PlayerBinding and TwoTextBinding3 also move their constructor parameter from g0.c_2 to DataBindingComponent. SimpleBinding's constructor takes a plain Object, so it probably needs no change here, though the base class it extends still needs a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. The class compiles against the androidx ViewDataBinding contract.